In StringTemplateSelector, the code that fakes a right-click on mExtraMenuComp keeps its mouse listeners in a local variable named Evth. The name is capitalized against Java convention and says nothing about what it holds, which makes the handler harder to read. It should get a clear, conventional name with no change in behavior.

Inside the anonymous runnable, the code builds a MOUSE_PRESSED MouseEvent for mExtraMenuComp with BUTTON3_MASK at xOnComp and yOnComp. It then fetches the component's MouseListener array into a local called Evth and loops over it, calling mousePressed(evt) on each listener. The logic is fine. What is wrong is the identifier: it begins with an uppercase letter, so it reads like a type, and its meaning is unclear. I will rename it to listeners, which says exactly what getMouseListeners returns.

I am keeping the indexed for loop as it is, rather than switching to an enhanced for, so that this stays a pure rename with the same control flow. The variable is local to this block, so nothing else in the class or in other files needs to change. There is no new behavior for a test to pin down. Existing behavior, where every listener still receives the synthetic press in order, should stay the same.